The converter helpers that turn single sources into singles or maybes are typed against the wrong functional interface, so the class does not compile. Their generic shape and the overridden apply method do not match it. They should be usable directly as RxJava mapping functions, such as an argument to flatMap, while still handing out one shared, stateless instance for every element type.

Right now toSingleFunction and toMaybeFunction return kotlin.jvm.functions.Function2, and the ToSingleFunction and ToMaybeFunction enums implement it with two type arguments and an @Override on apply. Kotlin's Function2 takes three type parameters, two inputs and a result, and its single method is invoke. So both the parameterization and the override are wrong. What these helpers actually describe is a one-argument mapping from a SingleSource2 to a Single2 or an Observable2, with an apply method. That is exactly RxJava's io.reactivex.functions.Function<T, R>. I'll swap the import and use that type in the return types, the raw casts and the enum declarations. Moving to Kotlin's Function1 would mean renaming apply to invoke and pulling in the Kotlin runtime for no gain. Callers that plug these into RxJava operators want RxJava's type anyway.

The singleton-enum pattern and the raw cast stay as they are. The cast is still unchecked but sound, because the enums never depend on T. RxJava's apply declares throws Exception, and overriding it without a throws clause is allowed, so the enum bodies need no change. Any callers that rely on the current return type probably still need a look. A test should check that the class compiles, that two calls with different T return the same instance, and that apply wraps a given source in the expected Single2 or Observable2.